The view binder for the height/weight history list item looks up the tv1 text view by a hard-coded numeric id. When resource ids are regenerated, that number can point at the wrong view or at none, so binding breaks. The lookup should follow the project's resource constants instead.

In the ViewHolder binder, every field except tv1 is looked up through an R.id constant: tvDate with R.id.tv_date, iv1 with R.id.iv1. tv1 alone uses the literal 2131300676 in both findRequiredView and castView, and the comment beside it admits that the number does not track changes to the generated ids. Each new resource build can renumber ids, so the literal can drift from the real tv1. findRequiredView would then throw for a missing view, or bind some other view and fail the cast. I'll use R.id.tv1 in both calls so it matches the neighbouring fields. I'll also rewrite the comment so it says this is an R constant.

R.id.tv1 has to exist in the R class this file resolves against. It probably does, since iv1 resolves through it, but I still need to check that the layout for this item declares tv1. tv2 and tv_time go through another module's R class, and I'm leaving them as they are. A test should inflate the item layout, run the binder and confirm that tv1 is the expected TextView.